Several action classes, SwitchRunnable among them, implement an in-house ActionRunnable interface instead of RxJava 3's own Action. They are meant to be handed to RxJava operators as completion or dispose callbacks, so they should be typed as the standard Action that those operators expect.

SwitchRunnable implements app.rx.functions.ActionRunnable and has a run() method that switches on kind, casting first and second to whatever types that kind requires. The class comment says a mismatched pair fails with a ClassCastException in run(). The same pattern shows up in ClientRunnable, SubscriptionDisposer, DashboardTask and ProvisioningCleanupTask, which also need to switch to io.reactivex.rxjava3.functions.Action. Other files that still import ActionRunnable need a look as well. I could keep ActionRunnable and make it extend Action. Swapping the import and the implements clause is simpler, and it drops a redundant layer.

Action's run() is declared as throwing Throwable. Narrowing that declaration in the implementation is allowed, so run() can stay as it is. Any stray @Override comments that name the old interface should be updated. Callers that refer to these objects as ActionRunnable probably need checking. A compile check plus a test should confirm that each kind still runs its branch when passed where an Action is expected.